The view holder in BaseRecyclerAdapter2 has a generic child-view lookup helper whose name matches Android's own findViewById. That makes it easy to confuse with the platform method at call sites and hard to tell apart in code. I want it under a distinct name that still looks views up the same way.

Today the holder's public final generic helper is called findViewById. It takes an id and returns getItemView().findViewById(viewId), cast to the requested View subtype. The holder itself calls it while wiring child listeners. For each key in childClickListeners it looks up the view and sets an OnClickListener when the view is non-null. It does the same for childLongClickListeners with an OnLongClickListener. Because the helper shares its name with View.findViewById, a reader cannot tell at a glance which one a call reaches.

I'm renaming it to findView and keeping the body, the generic signature and the final modifier as they are. Only the name changes. Both listener-binding loops must call the new name. Every subclass or adapter elsewhere that calls holder.findViewById(...) also has to switch, or it will stop compiling. I still need to search the project for those calls. A test should check that child click and long-click listeners are still attached through the renamed lookup, and that a missing id still returns null.